On Android 12 (API 31) and newer, the NFC card query screen crashes when it resumes. Creating its pending intent with no mutability flag is now rejected. The screen should open and read cards on new devices, and keep working unchanged on older ones.

In onResume, YTNfcCardQueryActivity builds a PendingIntent with PendingIntent.getActivity. The intent points back at the activity with FLAG_ACTIVITY_SINGLE_TOP, and the flags argument is 0. It also sets up an IntentFilter for the tech and NDEF discovered actions, probably for foreground dispatch. From API 31 the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so the flag value of 0 throws. For foreground NFC dispatch, the system has to fill the tag extras into this intent. That means it must be mutable, and FLAG_IMMUTABLE would deliver intents without the tag.

I'll pass FLAG_MUTABLE only when Build.VERSION.SDK_INT is at least VERSION_CODES.S, and keep 0 below that. Older devices then behave exactly as they do now. This needs the android.os.Build import. Other PendingIntent creations elsewhere in the project probably need the same check, so I'll look for them. To test, resume the screen on an API 31+ device without a crash, tap a card, and confirm onNewIntent receives an intent with the tag. Then repeat on a pre-S device.